Clearing the baby names search box does not bring back the full list. The last non-blank query stays in effect, so the list keeps showing only the earlier matches. Emptying or blanking the box should list every name again.

Today, in the default branch of the TextWatcher's afterTextChanged handling, a blank edit only hides emptyStateLayout. It never writes to activity.searchQuery, so the previous query survives. Only a non-blank edit stores the trimmed text. The list is rebuilt after every edit, blank ones included, so the rebuild after clearing still filters on the old query. That is the bug: after typing "Zay" and then clearing, you keep seeing only the Zayd rows.

The fix is to always assign the trimmed text to searchQuery and then check whether it is empty to hide the empty-state view. This keeps the trimming behaviour, so "  ali " still means "ali". Whitespace-only input becomes the empty query, which I expect the rebuild to treat as "no filter", though that is worth confirming where the filtering happens. The comment should describe the new behaviour. A test should set "Zay", check the filtered rows, then set "" and check the full list returns.